The fund redeem list has to be read into TradeRecord rows. Its trailing per-row values are 8-byte numbers on the wire: rate, local value, price value and raw amount. TradeRecord declares those four fields as strings, so the parsed longs have nowhere to go and the redeem page cannot use them as numbers.

TradeRecord today keeps amountRaw, localValue, priceValue and rateValue as String. Most of its other numeric fields are already long: amount, balance, priceRaw and profitRaw. The new fund redeem parser in RecordCodec reads each row's fixed fields and then four more 8-byte longs, which it assigns straight to rateValue, localValue, priceValue and amountRaw. With String fields that parser won't compile. I could store the longs as decimal strings, but every reader would then have to parse them back. The sibling raw fields are long, so I'm making these four long too.

Any other code that currently assigns or reads these fields as strings breaks with this type change. That means string concatenation, equals, empty checks and text setters. I still need to search for each use and convert or format it. A test should decode one group with one row through parseFunds. It should check that the four trailing longs land in the right fields, in read order rate, local, price, amount, with their exact values.